ECMainCategoryFragment does not compile. It imports and refers to two nested types by their binary names, written with a dollar sign: the scale status enum inside ScaleImageView and the category image type inside ResourceUtils. The Java compiler cannot resolve those names in source, so the build stops on this fragment and the category screen can't be built or shipped. The fragment should refer to these nested types in the normal source form. Tapping a category should still expand its big image, and popping the last child fragment should still collapse it, exactly as before.

Right now the fragment imports ScaleImageView$SCALE_STATUS and ResourceUtils$CategoryImageType and uses those names in its code. onItemClick compares mScaleImageView.scaleStatus against SCALE_DOWN and asks ResourceUtils.getCategoryImage for IMAGE_BIG. popFragmentImediate and popFragment compare against SCALE_UP before starting collapseAnimator. A dollar sign is a legal identifier character in Java, but javac does not map a name like Outer$Inner onto a member type in an import or a qualified reference. So none of these references resolve and the file fails to compile.

The fix is to write each nested type as Outer.Inner: ScaleImageView.SCALE_STATUS and ResourceUtils.CategoryImageType, in both the imports and the uses. I could instead import the nested types and use the bare names SCALE_STATUS and CategoryImageType in the method bodies. I'd rather keep the qualified form in the bodies, because it reads the same as before and keeps each constant tied to the class it belongs to. With full qualification the imports are no longer needed, but they are harmless, and keeping them makes this a plain name correction. Behaviour stays the same. onItemClick still ignores taps unless the image is collapsed. The pop methods still collapse only when the image is scaled up and the back stack held exactly one entry before the pop.

There are a few things I still need to check. SCALE_STATUS and CategoryImageType must be member types that this package can reach, so probably public static nested enums. The constants SCALE_DOWN, SCALE_UP and IMAGE_BIG must exist under those names. scaleStatus and collapseAnimator must be fields on ScaleImageView that this fragment can see. The same dollar-sign spelling probably appears in other classes too, including ScaleImageView itself and MainCategoryAdapter, so I'll search the project for this pattern and fix every case in the same way. Otherwise the build will just fail at the next file.

Once the project compiles, the main check is that this class builds. It's also worth having a simple behavioural check. If scaleStatus is SCALE_UP and the back stack count is 1, calling popFragment or popFragmentImediate should start collapseAnimator. If the status is SCALE_DOWN, it should not start. Item clicks should do nothing while the image is not SCALE_DOWN.